The VpnState field adRequestCount does not count ad requests. It holds a time in seconds, stamped when a connection starts or resets, and the disconnect summary shows it as a duration. The misleading name invites misuse, so the field should be renamed to say what it holds, and every reader and writer updated to match.

In this picker, connectVpn writes TimeUtils.currentTimeSeconds() into VpnState.getInstance().adRequestCount before it opens AddHotMainPanelActivity with isShow and isConnectVpn set. AddHotMainPanelActivity.resetConnection writes the same value. DisVPNUIActivity reads it into leftTimeSec and formats it as hours, minutes and seconds, showing 00:00:00 when it is zero or below. Nothing in these uses counts ad requests; the name probably comes from unrelated ad fields next to it, such as adLoaded and adShowing. I'm renaming the field to timeStampSeconds and not adding a second field, because two fields holding the same value could drift apart.

Every writer and reader has to move together: this connectVpn and its doc comment, resetConnection and its comment, DisVPNUIActivity and its class comment, and the VpnState declaration. The type stays int and the initial value stays 0. Any other use of adRequestCount, including reflection or string lookups, still needs a search. While I'm in AddHotMainPanelActivity, LoadingRedirectTask, ReturnToVpnListener and AddHotLoadingPanelActivity, I'm also clearing up some misleading local and field names there. Behaviour should not change. A test can pin down that after connectVpn, timeStampSeconds equals the TimeUtils value and DisVPNUIActivity formats that same value.